The import lines in this file point at package names that do not match where the classes now live. These include CoroutineScope, ContextScope, Function2, DefaultScheduler, CoroutineDispatchers, CoroutineLauncher, PriceFormatter and StringUtils. The file should resolve against the real package layout, so that it compiles alongside the other files already moved to the same names.

Right now the file imports coroutine and helper types from short packages that other files are dropping. Those are coroutines, launching, scheduling, scopes, text and functions. Nearby files are switching to kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2, dispatchers.CoroutineDispatchers, launcher.CoroutineLauncher and app.format.PriceFormatter. Until this file follows, it refers to packages that are going away and probably no longer compiles. ContextScope belongs under kotlinx.coroutines.internal, DefaultScheduler under kotlinx.coroutines.scheduling, and StringUtils under strings. MainDispatcher already sits in dispatchers and stays as it is.

I am aligning the imports with the names the other files use rather than keeping compatibility aliases, so each type has one import path. The other files also rename members. PriceFormatter.scopeOf becomes createScope, valueOrZero becomes orZero, and CoroutineDispatchers.sharedDispatcher becomes defaultDispatcher. Any such calls in the body of this file still need a look. The check is that the project builds and this file's coroutine launches still run on the same dispatcher.